Line-out plug-in and plug-out events that arrive through the source plug-status callback currently reach clients under the audio line-out callback codes. They should arrive as an available-source change, like every other plug event, so source listeners are told and audio listeners see nothing unexpected.

In `onSourcePlugStatus`, the `displayId` decides which id goes to `remoteCallback.callListener`. `PlatformUtil.MSG_LINEOUT_DET_PLUGIN` and `MSG_LINEOUT_DET_PLUGOUT` (4 and 5) become `CallbackID.MSG_AUDIO_LINEOUT_DET_PLUGIN` and `MSG_AUDIO_LINEOUT_DET_PLUGOUT`. `MSG_AUDIO_OUTPUT_CHANGE` (8) passes through raw, and everything else becomes `MSG_SOURCE_AVAILABLE_SOURCE_CHANGED`. So a plug event on the source channel is reported as an audio event. Client code that expects only source codes here probably misses it, and audio listeners may get it from the wrong path. I am dropping the two line-out branches so that 4 and 5 fall into the source-changed default. I am not adding new source-specific codes, because the default already says what happened and the `_state` ordinal still travels with it. Value 8 stays as it is, since there is no CallbackID for it.

The stub test has to change with this. The line-out case should now expect `MSG_SOURCE_AVAILABLE_SOURCE_CHANGED` with state 13, not `MSG_AUDIO_LINEOUT_DET_PLUGIN`. It should also assert that no id it sends is at or below `MSG_AUDIO_VOLUME_CHANGED`, so nothing leaks under an audio code. That assertion depends on the test's events not including the raw pass-through of 8, and that still needs a check.